MainActivity tracks two tool values: the tool that is active right now, and the tool most recently chosen from the tool buttons. The hand and zoom tools use the second value to return to the previous tool when they are left. That second field is called currentTool2, which tells a reader nothing about why it exists or how it differs from currentTool. Give it a name that states its role so the restore logic and the tool-selection code are easier to follow and harder to misuse. Behaviour must not change.

The activity keeps two ToolType fields side by side. currentTool is the tool actually in effect. currentTool2 is written every time a tool button is picked: the arrange button sets InspectorTool, the laser pointer button sets LaserTool, the shape button sets ShapeTool, and the text button sets TextTool. The delete path sets DeleteTool and the eraser path sets ErasingTool. In each of those places the draw button icon is updated next to the assignment, so the field really mirrors what the current-tool button shows.

The main reader of the field is the tool-switch logic, in the branch for leaving HandTool or ZoomTool. If the field holds TextTool, ShapeTool, InspectorTool or LaserTool, it is copied into currentTool and the second switch turns that tool back on. Otherwise spOnDelete(null) runs. So hand and zoom act as temporary modes, and this field is what gets restored afterwards. None of that shows in the name currentTool2. It reads like a duplicate or a leftover, and a later maintainer could easily "clean it up" by merging it into currentTool. That would break the restore after hand or zoom, because currentTool changes to HandTool or ZoomTool while the button choice has to survive.

I am renaming it to currentButtonTool. The name ties the field to the tool shown on the current-tool button, which is exactly when it is written: alongside setting that button's bitmap. I thought about names such as previousTool or savedTool. They fit the hand and zoom restore, but they describe it badly for the delete and eraser paths, where the field is set as the new button state rather than saved for later. I also thought about bigger changes, such as making hand and zoom keep their own stack of prior tools. That would change behaviour, and this task is only about clarity.

Besides the declaration and the assignments, the comments have to change too. One comment in the hand and zoom branch names the field. Another, above the draw-button margin animation, says the eraser icon and the field are set in both cases. Both need the new name so the prose does not point to an identifier that no longer exists. The field is private, so it cannot be referenced outside this class. I will still search the project for other uses of currentTool2 in this file, including any saved-state or debugging code, before I finish.

Edge cases stay as they are, because the values and conditions do not change. After the eraser path the field holds ErasingTool, and after delete it holds DeleteTool. Leaving hand or zoom in either of those states still skips the four restorable tools and calls spOnDelete(null). If the field was never assigned before someone enters hand mode, it is still null, and the same fallback runs.

A test should pin down the existing behaviour, not the name. After selecting each of the text, shape, arrange and laser buttons, then entering and leaving hand or zoom, currentTool should return to the matching tool. After choosing the eraser or delete and then leaving hand or zoom, the spOnDelete fallback path should run. If those checks pass both before and after the rename, the change is purely cosmetic.